Pinch-zoom in the touch image view does not stick. As soon as the fingers are lifted, the zoom drops back to 1 and the image snaps back to its fitted size. Panning a zoomed image is also limited wrongly, so the user cannot drag it to its far edges. Images loaded with setImageResource cannot be zoomed in at all, because their maximum zoom sits below 1. The wanted behaviour: a pinch keeps its zoom after the fingers lift, the zoomed image pans freely up to its real edges, and resource images zoom in up to 3×.

After the switch over the event action, the touch handler rebuilds imageMatrix with setTranslate. That call replaces the whole matrix with a pure translation and throws away any scale. The postScale(1f, 1f) after it does nothing. ACTION_UP also sets currentZoom back to 1f. Together these make every lift undo the pinch. The fix is to keep the existing matrix and apply the centring offsets with postTranslate, and to stop resetting currentZoom on lift. I'd rather preserve the matrix than rebuild it from currentZoom, because the pinch probably builds the scale up around its own pivot, and a rebuild would lose that pivot.

The edge correction reads leftv and topv from the matrix. It then takes right and bottom as imageWidth * currentZoom, which ignores the translation and may not match the scale actually in the matrix. Right and bottom should be leftv or topv plus the image size times MSCALE_X or MSCALE_Y. The pan limit in the move branch is also off. It scales the difference, (contentWidth - viewWidth) * currentZoom, when what matters is how far the zoomed content overhangs the view: contentWidth * currentZoom - viewWidth. That assumes contentWidth is the fitted, unzoomed size, which probably holds. When the overhang is zero or negative, moves in that direction are still dropped. Separately, setImageResource calls setMaxZoom(0.10f), which stops any zoom-in, so it should be 3f.

Tests should pin down that a plain tap leaves the fitted scale (0.5 in the test setup). A full pinch, including lifting both fingers, should reach maxZoom with an MSCALE_X of 1.5. After that, a one-finger drag toward the far edge should move MTRANS_X by exactly the drag amount. A view set from a resource should reach a zoom of 3 when pinched.